The remote value loader is hard to follow because its names don't match what the values are. The settings object is called a task queue, and the event sender is called config. The value passed to AES decryption is called a tag. In the fetch path, "key" and "fullKey" mean the request URL in one class and the cache key in the next, so they are easy to swap by mistake. Please give fields, accessors, parameters and locals names that say what they hold, with no change in behavior, so the loader can be reviewed and maintained safely.

The loader keeps an `AppSettings` in a field called `taskQueue` and an `EventSender` in a field called `config`. It has a static string `tag` that is read through `getTag()` and passed as the second argument to `UrlUtils.decryptAes`. None of these names describes its type or role. The worst trouble is in the fetch chain. `ConfigHandler` takes `(key, fullKey, listener)`, where `key` is the cache key and `fullKey` is the URL. It then hands `fullKey, key` to `FetchTask`. `FetchTask.doInBackground` reads `arg3[0]` into a local called `key`, which is now the URL, and `arg3[1]` into `fullKey`, which is now the cache key. `ReconnectListener` follows that second meaning. So the same two names swap meaning between neighbouring classes, and every call site has to be traced to learn which string is which.

I will name things by content. The fields become `settings` and `eventSender`, with accessor `getEventSender`. The decryption string becomes `secret`, with `getSecret()`. Throughout the fetch path the two strings become `url` and `cacheKey`. `ConfigHandler` stores `cacheKey, url`. `ReconnectListener` stores `url, cacheKey`, which matches its call into `reloadValue(loader, url, cacheKey, listener)`. In `doInBackground`, index 0 is `url` and index 1 is `cacheKey`. `HttpHelper.get` then reads `url`, and `putTimestamped` and `DeliverRunnable` read `cacheKey`, which makes each call site self-explanatory. I could have unified the parameter order across all the classes. That would mean reordering constructor arguments and the `executeTask` varargs, which risks a silent swap of two `String`s. Keeping every position exactly as it is and changing only names rules that out.

Two smaller cleanups go with this. In `loadFromNetwork`, a local called `endpoint` shadows the `endpoint` field and actually holds the full request URL, so it becomes `url`. In `doInBackground`, the outer catch variable `e2` can be `e`, because the inner catch's `e` is scoped to its own try. `arg3` becomes `params`.

There is one shadowing case to watch. Inside `ConfigHandler`'s callback, the method parameter is already named `settings` and is used for `getCacheTtlMillis()` and `isRetryEnabled()`. After the rename, the outer field has the same name. The parameter wins, and it is the value the code means to read, so behavior is unchanged. Still, nobody should later "simplify" those calls to point at the field. The `taskReady` branch assigns `params[1]` to both strings. With the new names that is plain to see, and it deserves separate attention rather than being folded into this rename.

Beyond this class, the fields are package-private and `getConfig`/`getTag` are package-level statics. Any other class in the package that touches them would break. I expect there are none, but a search for `taskQueue`, `.config`, `getConfig(` and `getTag(` is still needed before I finish. The public constructor keeps its signature types and order, so external callers are unaffected. The decoded string-table calls and the counter arithmetic stay byte-for-byte as they are.

A test should pin down the routing that the names now describe. `HttpHelper.get` must receive the URL built from the endpoint and query. `putTimestamped` and the delivered callback must use the cache key. Expiry must be checked against the cache key. When connectivity is down, the reconnect listener must call `reloadValue` with the URL and cache key in that order.